The date/time helpers for parsing and formatting ISO 8601 and custom patterns only exist as platform implementations of shared multiplatform declarations. The library is becoming a single JVM/Android module, so they must work as ordinary functions, with the same behaviour.

Today these functions are the JVM `actual` side of `expect` declarations. `dateTimeFromISO8601` delegates to `dateTimeFromISO8601JavaTime`, catches any Throwable, logs it and returns null. `dateTimeToISO8601` formats the instant with `ISO_INSTANT`. `dateTimeToString` uses `SimpleDateFormat` with `Locale.US` in UTC. Once the common source set and its `expect` declarations go, every `actual` here has nothing to match and the module no longer compiles. I could keep a small common file that only holds the `expect` lines, but with a single target that layer does no work. So I drop the `actual` modifiers and keep the signatures and bodies as they are.

Other parts have to move with this. `DateTime` becomes a concrete class built on `secondsSince1970`, and its `toString` and `format` call straight into these functions. A small `ISO8601Formatter` object wraps parse and format. The old `expect` declarations and the multiplatform build setup probably need removing too. Tests should pin down a round trip through ISO 8601, null (not an exception) for malformed input, and that `dateTimeToString` gives UTC output whatever the device's time zone is.